Callers that need to know whether an optional feature is on, such as references, snapshots, add-on downloads, writing targets, web tools and the web menu, external links and clickable links, PDF export, and the writing log, ask a separate configuration class. AppInfo is what knows which edition is running. The answers should come from AppInfo, so they always follow the edition and there is one place to look. The preferences window, the menu bar and the markup inserter should ask AppInfo. Their behaviour must not change. The build should report that it is not a beta.

Today AppInfo knows the build type through getType() and the TYPE_FULL constant. The feature questions are asked elsewhere, for example AppConfig.isWebEnabled() in the preferences window and AppConfig.isLinkingEnabled() in MarkupTextInserter. That puts the edition logic in two places, and they can drift. I want every feature query answered in AppInfo and tied to the full edition through a single helper. That way one switch decides the whole set. I'm adding a query for each feature the callers use: references, snapshots, downloads, targets, web, external links, PDF and the writing log. I'm also adding isBetaVersion(). It returns false because this is a release build, going by its own comment.

Several callers use different names for the same idea. Rather than rename every call site, I'm keeping the names as thin aliases over one source. hasWebMenu() and isWebMenuEnabled() defer to isWebEnabled(). isLinkingEnabled() defers to isExternalLinksEnabled(). isPdfSupported() defers to isPdfAvailable(). isLoggingEnabled() defers to isWritingLogEnabled(). Each alias calls its source method instead of repeating the type test, so if a feature is later split from the edition it changes in one place. The new MenuBarBuilder uses isWebMenuEnabled() to decide whether WebLookupMenu is added. The preferences window also calls AppInfo.isTrialBuild() for its column layout. I still need to check that this method exists in AppInfo with the same meaning the old AppConfig one had.

The other callers still need to move over: anything else that calls AppConfig for these flags. Once nothing calls AppConfig for these flags, I'll see whether it is still needed. A test should check, for each edition type, that every feature query gives the same answer it gave before the move. Each alias should always match its source. isBetaVersion() should be false. For the menu bar, the web look-up menu should appear only when isWebMenuEnabled() is true. The preferences window should use three columns when isTrialBuild() is true and four otherwise.